Pressing back to close everything on the main screen leaves the weekly update panel and the download bubble open, even though that back press counts them as open. The back-handling test should prove that the weekly panel actually goes away. The search-and-open test should use a car name that reliably opens its detail view, because carclass will soon show the car view for any car name it receives.

Today `updatePanels` has an empty body, so the close-all back press never hides the weekly panel (`backgroundLayout`) or `downloadBubbleLayout`. Once `updatePanels` hides both, `backClosesPanelsThenTwicePressedLeavesTheApp` has to make the weekly panel visible before the first back press. Otherwise a passing check says nothing. I'll write "3" under `weeklystatus0225` in the `MyWeeklyS0225` preferences before `start()`. I expect that to make `R.id.updateinfo` shown, and I assert that. After the first `onBackPressed` I assert both `playquiz` and `updateinfo` are hidden. It still needs a look whether `updateinfo` is the view behind `backgroundLayout`. The rest of the test, the "press again" toast and the second press, stays as it is.

In carclass, a `currentcar` value other than "1000" will now always call `showCarView`. A name missing from `carKeys` gives `selectedIndex` 0, and `updateCarDetails` then reads position -1. So the search test should open a car that is certain to be present. I'll switch it from "Alfa Romeo 4" / "Alfa Romeo 4C" to "Lamborghini Miura", expecting the key "lamborghini", the name "Lamborghini Miura P400", and `carKeys.get(selectedIndex - 1)` equal to that name. The locked Corvette check stays. Alongside this, `onResume` starts honouring `openPremium`, which CarClassTest covers. The Honda row title also loses its "Acura / " prefix, so any search that types the old title needs checking.